Saving a harvest from the hunt form is broken. The save handler still works against an older view-model surface: a tide-table list, a generic repository save, a draft builder and a forecast builder that no longer line up with how harvests are kept. It also refers to several helper types whose meaning is unclear. As a result, a harvest saved from the form is not reliably stored with the rest of the user's harvests or written to disk. The handler should update an existing harvest in place or add a new one, persist the list, fill in missing weather later, and then close the form.

Today the handler is a callback that builds a draft through HuntScreens.buildDraft from the form's state holders. It looks up the first stored entry in viewModel.getTideTables() with the same harvestId and picks conditions: the stored ones when they exist, otherwise viewModel.buildForecast for the draft's place and time. It copies the draft with that snapshot, then either swaps the copy in at the old position or appends it. It writes the list to viewModel.tideTables and saves it through viewModel.repository.save. If the snapshot has no weather source, it starts an UpdateSpotsJob on the view model's scope, and then it calls onDone. The control flow is right. The problem is what it talks to. Harvests now live behind getHunts and huntsState in the forecast package's view model and are written through the store's saveHarvests. The background job is now a top-level suspend function that reads loadHistory and writes huntsState and store. The old names point at a tide-table model that no longer fits harvests.

I keep the flow and rebind each call site. The callback interface and the state-holder types become Function0, SnapshotStateMap and MutableState, so the constructor matches what the form passes in. The entry point becomes invoke and returns Unit.INSTANCE. The draft comes from HuntScreens.buildHarvest, which folds the form holders into a copy of the pending harvest and keeps its conditions. Missing conditions come from findForecast. The copy goes through Harvest.copy$default with the same mask and the snapshot in the conditions slot, so only conditions is overridden on the draft.

I could make a wider rewrite and move the save logic into the view model or into Kotlin. I am not doing that. The handler is plain Java wired into the form, and a minimal rebinding keeps the ordering guarantees I rely on. For the new-entry path, CollectionsKt.plus gives a read-only list, so I wrap it in an ArrayList to match the mutable list built on the update path. The size hint on the update path becomes CollectionsKt.collectionSizeOrDefault with the same default of 10.

The ordering stays the same. The new list goes into huntsState before saving, because the save reads it back through getHunts. I replace the old scope call with BuildersKt.launch on getScope(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda hands its continuation straight to UpdateSpotsJobKt.UpdateSpotsJob. The launch still receives the draft region, not the saved copy, and onDone still runs immediately without waiting for the job. I should check that the Java lambda lines up with the suspend-function signature launch expects, and that the internal top-level function is callable from this package under that name.

Edge cases worth keeping in mind: only the first stored entry with the matching id is used to decide on stored conditions. When it matches, every other entry keeps its order. When there is no match, the new entry goes to the end. When the snapshot already has a weather source, no job starts at all. The job itself never overwrites stored conditions with a result that has no weather source, and it treats a failed lookup as empty.

Tests should pin these behaviours down. Saving a harvest with an existing id replaces it in place. Saving a new one appends it. The list written to harvests.json round-trips through a fresh view model with measures and photos intact. A harvest saved without weather gets its conditions filled in after the update job runs, while entries that already had conditions are left untouched.